The streaming XML resolvers lose track of their place in the document. A closing tag for an element that never matched the configured path still unwinds the match state. Once the full path has matched, a child element can trip an array index error. As a result, matching elements are missed or mis-reported. Matching should follow the configured path reliably, whatever siblings or nested children appear.

Both resolvers keep a `pathDepth` counter of how many segments of `path` the current element chain has matched. `startElement` increments it when the element sits at the current match depth and its local name equals `path[depth]`, or once `pathDepth > path.length`. That boundary is off by one. When `pathDepth == path.length` exactly, a child of the fully matched element falls through to the `path[depth]` comparison and indexes past the end of the array. I want `>=` so every descendant of a full match is counted. `endElement` is worse: it decrements whenever `pathDepth > 1`, so closing an unrelated sibling or a non-matching child also drops the counter. After that, later matches are lost.

The decrement should only happen when the closing element was itself counted, which I express as `depth + 1 < pathDepth`. This relies on `depth` already being at the parent's level. The second resolver bumps `depth` itself at the top of `startElement`, so its depth convention differs from the first one. I'll drop that and make both take the same depth. That means the code that computes and passes depth to the second resolver probably needs a look so it stays consistent. Tests should cover non-matching siblings before and after a match, nested children under a full match, and repeated matching elements.